The base activity for our screens does not build against the libraries the app actually uses. It extends and implements types with unclear single-letter names. Its logging, event bus, font-wrapping and injector calls go through equally opaque methods. Its root view binding carries no view id, so the root can never be bound. Subclasses need a base class that compiles against AppCompat, current dagger-android, EventBus, ViewPump and Timber. It should keep today's behaviour: close on an enabled myspin connection event, log a disabled one, and supply fragments with their injector.

Right now the class extends something called `b` and implements `d_2`. It wraps the base context with `g_2.b(newBase)` and marks subscribers with `@l_2`. It registers with `c_2.c().q(this)` in onCreate and unregisters with `c_2.c().t(this)` in onDestroy, and it logs through `l.a.a.f`. The injector accessor is named `i()` and returns `dagger.android.b<Fragment>`. None of these names say what they stand for. From the call shapes and imports they are probably AppCompatActivity, the dagger injector interface, ViewPumpContextWrapper.wrap, EventBus.getDefault().register/unregister, @Subscribe and Timber.i. The `@BindView` on `root` has no id, so ButterKnife has nothing to bind it to, and the layout-change handling that feeds bottomSheet depends on that root.

I'll map each call to its named equivalent and give the binding `R.id.root`. That needs the app's R import, and I still need to check that every layout using this base class defines that id. The injector is the one place where a straight rename is not enough. dagger-android's HasAndroidInjector wants `AndroidInjector<Object> androidInjector()`. The sibling MainActivity meets that by retyping its field to `DispatchingAndroidInjector<Object>`. Here `fragmentInjector` probably stays typed for Fragment, and its type is set up outside this class. So I'd rather adapt it with a lambda that casts the instance to Fragment and calls inject than retype the field and its binding. The catch is that a non-Fragment passed in would throw a ClassCastException. Callers of this base class should only ask it to inject fragments, but that is worth confirming.

The EventBus pairing must stay balanced. Register happens in onCreate and unregister in onDestroy before super.onDestroy(), as the comment requires. The catch-all `onEvent(Object)` keeps its subscribe annotation, so the class always has at least one subscriber method to register. The MySpinConnectionChangedEvent handler stays on ThreadMode.MAIN because it calls finish(). Its log message and format argument stay exactly as they are, only moved to Timber.i.

Other code has to move with this. The myspin component needs to build a `DispatchingAndroidInjector<Object>` keyed by `Class<?>`, and MainActivity needs `androidInjector()`. Subclasses that overrode or called `i()` will need a look. Tests should pin down four things. An enabled event finishes the activity and a disabled one does not. The activity is registered after onCreate and unregistered after onDestroy. `androidInjector()` forwards a Fragment to fragmentInjector. `root` is bound after ButterKnife binding.